In the time selection screen, the 10, 15, 20 and 30 minute preset buttons each work out the sunbed's maximum session length in seconds on their own. This repeats the same calculation four times. Also, the comment explaining that a preset longer than the maximum picks the maximum sits above the minimum-amount calculation, which it does not describe. I want the maximum computed in one place, next to the comment that explains it, so the presets are easier to read and change together. What each button selects must stay exactly the same.

Right now, in the click handler, every preset case that passes the `minAmountSeconds` check sets `currentlySelectedTimeInSeconds` to `Math.min(preset * 60, sunbedModel.getSunCentersunbath_max_minutes() * 60)`. The same getter call and multiplication appear in all four cases. The comment about capping at the maximum (the plus button stops there) comes just before `minAmountSeconds`. There it reads as if it describes that line, which is actually about the minimum amount divided by the price per second.

I'll compute a local `maxSeconds` once, before the switch, right after `minAmountSeconds`. I'll move the capping comment onto it, and each preset will then take `Math.min` of its value and `maxSeconds`. I thought about a small helper taking the preset seconds, since the minimum check and the else branch also repeat. But the else branches may differ per button, and a single local fixes the duplication without changing control flow. One difference: the getter now runs on every click, including buttons that don't use it. It is probably a plain field read with no side effects, but I'll check. The value is still read at click time, so a model updated after the screen opened behaves as before. The arithmetic is the same `int` multiplication as today, so any overflow behaviour is unchanged.

Nothing else needs to change for this. A test should pin down that each preset still selects its own length when the maximum is at least as long. It should also check that it selects exactly the maximum minutes times 60 when the maximum is shorter, for example a 12 minute maximum with the 15, 20 and 30 minute buttons. Presets below `minAmountSeconds` should still go to the else branch. That includes the case where the price per second is still 0, so the minimum becomes `Integer.MAX_VALUE` and every preset is rejected.